The game canvas hard-codes its menu labels, player names, screen titles and dialog messages as string literals. The labels shown in the menus live in a shared definitions class, but the key handler checks selections against its own copies of the text. If anyone rewords a label or translates the game, selecting that entry quietly stops doing anything, and titles and dialogs fall out of step with the menus. Every piece of user-visible text the canvas uses should come from the one shared source, so that wording changes stay consistent and menu actions keep working.

Today the FIRE branch of the key handling in Connect4Canvas decides what a menu selection means by comparing the selected entry against literals such as "Solo Play", "Pass Play", "Level: Casual", "Resume Game" or "Sound: Off". The comment above that switch already admits the weakness: entries are matched by their label text, so a renamed label in GlobalDefs silently stops matching. The menu entries themselves are probably built from GlobalDefs, which means the same words are written in two places and only one of them is visible to whoever edits the wording.

The same duplication shows up elsewhere in the canvas. The "Please Wait!" text is assigned to dlgInfoText in three places: when a key press arrives while a network or machine player is to move, after a human move hands over to the machine, and when the machine starts as black. The paused overlay draws "Game Paused" and "Hit Any Key!" through Dialog.showGeneral. initScreen sets screenName to "Solo Play", "Options" and "Help". The player names "BLACK" and "RED" are passed to Connect4Game.getInstance in all three places where a game is created. None of this breaks today, but each literal is a chance for the text to drift away from what the menus show.

My fix is to point every one of these at the matching GlobalDefs constant, such as SOLO_PLAY, PASS_PLAY, OPTIONS, HELP, EXIT, PLAY_BLACK, PLAY_RED, LEVEL_0 to LEVEL_2, RESUME_GAME, QUIT_GAME, SOUND_ON, SOUND_OFF, BLACK, RED, PLEASE_WAIT, GAME_PAUSED and HIT_ANY_KEY. I still need to confirm that each of these exists there and holds the current wording. I considered matching on the entry's index instead of its text, which would remove the dependence on wording entirely. But the Solo Play and Options menus look like they change with state, since the sound toggle probably shows either On or Off. Index-based dispatch would then need its own bookkeeping and would be easier to break. Sharing the constant keeps the text-based dispatch and fixes the real problem. I keep String.equals rather than reference comparison, so the match still works if the menu code builds its strings differently.

The behaviour has to stay exactly as it is. The AI level numbers passed to setAILevel stay 0, 1 and 2, now tied to LEVEL_0, LEVEL_1 and LEVEL_2. The Play Red ordering also stays: initScreen runs first, then the game is created and the machine's calcMove is called, and the wait dialog is set last because initScreen would clear it. HELP now serves as a main-menu entry, an options entry and the help screen title, which matches how the literal was already reused. Once this is done, the warning part of the comment no longer applies, so I cut it back to the plain statement that entries are matched by label text.

I also need to check that nothing else in this class, or in code that reads player names, compares against "BLACK" or "RED" as literals. If something does, changing the GlobalDefs value would break it in the same silent way. The "Please Wait!" text may also be tested somewhere to decide whether the dialog is showing, which would need the same treatment.

A test should select every entry in the main, solo play and options menus and check the result: the right screenId, the right player types and AI level passed to the game, the sound setting toggled, and the game cleared on Quit Game. The key check is to change a label's value in GlobalDefs and confirm that selecting the entry still triggers its action. It should also check that the wait dialog appears after Play Red and when a key is pressed during the machine's turn, and that the screen titles match the menu labels.